In the limited-buy detail screen, two names are unclear: a share-to-WeChat parameter is misspelled as "covertUrl", and the sold-progress calculation keeps its result in a variable called "od". Readers can't tell what they hold. Give them descriptive names with no change in behaviour.

The shareToWeChat method takes flag, title, description, url and a cover image URL, but the last parameter is spelled covertUrl. That looks like a typo for coverUrl and suggests something hidden. In the stock display, the local od holds the sold quantity (getSingStock minus getSingBuyStock) times 100, divided by getSingStock. It is only computed when getSingStock is above 0, and it is passed to Navigator.setProgress. It is really a sold percentage, so I'll name it soldPercent.

Both are purely local renames. The parameter keeps its position and type, so call sites don't change. I do need to update every use of covertUrl inside the body of shareToWeChat, since the parts of the body past the isWXAppInstalled check probably reference it. The integer arithmetic and the zero-stock guard stay exactly as they are. A test, if any, should only confirm that progress values and share payloads are unchanged.